The stacking layout places children too high when it lays them out side by side. Each one should be centred vertically in the space below the top inset, but today it sits near the top quarter. Separately, the minimum layout size is calculated from the children's preferred sizes, so containers report a minimum that is too large.

The side-by-side branch of layoutContainer computes each child's y as (insets.top + (height - m.height)) >> 2. That formula has two faults. It divides by four instead of two, so the child ends up a quarter of the way down and is not centred. It also shifts the inset along with the free space, so a non-zero top inset is quartered as well. The right value is the top inset plus half of the leftover height, which is insets.top + ((height - m.height) >> 1). The same fix applies both to the loop over the leading children and to the last child, which fills the rest of the width. The x positions and widths stay the same.

In the size computation, the loop always calls getPreferredSize, even though that code probably serves both the preferred and the minimum layout size through a boolean. I'll choose between getPreferredSize and getMinimumSize from that boolean. The existing test should assert concrete y values: 45 for the 10-pixel child and 42 for the 15-pixel child in a 200×100 panel. It should no longer repeat the >> 2 expression.